The bitmap cache can be hit from several threads at once. Storing an entry and looking one up can race, which leaves the cache in a bad state or makes a lookup throw when an entry disappears between the presence check and the read. Separately, decoding a bitmap from a file path never closes the stream it opens, so file handles leak on every decode. Both should be fixed.

Today the store method calls cache.put with a SoftReference without any locking. The lookup first asks cache.containsKey(uri) and then dereferences cache.get(uri).get(). If another thread changes the map between those two calls, get() can return null and the chained .get() throws. The map itself is probably not thread-safe either, so unsynchronized puts can corrupt it. I'll guard both accesses with synchronized on the cache object. For the lookup, I'll fetch the SoftReference once inside the lock and keep it in a local, then check it for null outside the lock. That turns check-then-act into a single read. Dereferencing the soft reference, and the existing fall-through when the bitmap was cleared, stay outside the lock. Swapping in a concurrent map would also work, but I'd have to confirm how the map is declared. A lock on the existing object needs nothing else to change.

The file decode opens a BufferedInputStream over a FileInputStream and returns straight from BitmapFactory.decodeStream. I'll wrap that call in try/finally so the stream closes whether decoding returns or throws. Tests should check that concurrent put and get never throw, and that a cached URI whose bitmap was cleared still loads fresh.